The raffle (bingo) screens show share prices as whole-unit numbers and gift values as text such as "8.5", but the amount formatter only understands minor units. These amounts should display grouped with two decimals like other amounts, and text amounts must convert correctly for purchase requests.

Today the formatter handles only amounts in minor units. formatAmount hands a Long to long2String, and toUnits divides by UNIT to four places. The raffle data uses other shapes. A share price arrives as a whole-unit Long, and a gift's value is a nullable String in units. I could scale each value into minor units and reuse formatAmount, but that multiplies only to divide again. Instead I will build a BigDecimal directly and pass it to normalBigDecimal2String, so the output is grouped with two decimals.

The reverse direction matters for purchases. A request carries minor units, where 10000 means one unit. So a text amount is multiplied by UNIT and rounded HALF_UP to scale 0. Null or unparseable text becomes zero there. On the display path, toBigDecimalOrNull may yield null, and I still need to confirm that normalBigDecimal2String accepts null gracefully. Tests should check that "8.5" converts to 85000 and that null and garbage convert to 0. They should also check the grouped two-decimal output for whole-unit prices and for text amounts.